The job activity category details screen no longer fits the shared coordinator contract. That contract now exposes its data through properties such as coordinator, payload, coordinatorHost and analytics. The screen's swipe state, top bar, content and full-screen message must still reach the coordinator, and callers that build the class should not have to change.

Right now UiJobActivityCategoryDetails marks swipeToRefresh, topBar, contentScreen and fullScreenMessage as overrides. The reworked CoordinatorDependencies, which builds on ContactInfoDependencies, does not declare those names any more. Its members are coordinator, payload, coordinatorHost, analytics, contactInfo, navigator, eventSink, resources and state, and all of them default to null. As written, the class won't compile against it. I could also implement UiScreenDetails, which does use swipeToRefresh, contentScreen and fullScreenMessage, though not topBar. That would bring in snackbar, bottomSheet, dialog, onAction and extraContent, which this screen doesn't need.

So I drop the override modifier from the four constructor properties. Keeping their names means named-argument construction, copy and equals stay unchanged. I then point the contract getters at them: coordinatorHost returns swipeToRefresh, coordinator returns topBar, payload returns contentScreen, and analytics returns fullScreenMessage. Overriding a nullable member with a non-null type is allowed, so coordinatorHost and coordinator can keep non-null types. The existing null getters for eventSink, navigator and contactInfo stay as they are. A test should build an instance and check that each of these four getters returns its field, and that contactInfo, navigator and eventSink still return null.